After a WIDL service is imported in wireless migration, the user is redirected to launchStudio.jsp, but the studio page that follows does not show the imported clip ready to commit. Importing should lead straight to the clip's edit page, with its title (for example GetQuote) and the wireless edit action available, so the user can finish and save it.

Right now the import posts the WIDL form and gets a 302 to /dispatch/wcstudio/jsp/launchStudio.jsp. The test checks only that redirect. Nothing checks what the studio page renders next. The wireless studio page handler is a StudioPageJsp that also implements RequestHandler. It keeps the app and JS URLs and the original parameters, but it builds the default request context and uses the default engine. So the wireless view of the clip is probably never reached.

I'll register a "wirelessnormalview" action whose updateModel and render go through WirelessWcStudioEngine. Its prepareUpdate sets the tree-clip action listener and the wireless normal render mode, and adds the _orawcs_action output param. I'll also override createRequestContext to return a WirelessWcStudioRequestContext, since that context's handler factory is what renders the normal view. The context class and the redirect target probably need matching changes in other files. The test should follow the Location header and assert that the body holds an _orawcs_clipTitle input with value "GetQuote" and a wireless_edit_action field.